The violation-rules screen shows the layout's placeholder text when it is opened with pos 1 or with no pos extra at all, because only values 2 to 15 fill in the texts. Opening it for item 1 should show the proper title, description and method text.

Right now initViewObservable reads the "pos" extra with a default of 1, but the switch has no case for 1. That value falls through to default, which does nothing, so all four text views keep whatever the layout defines. The result is that a missing extra, or an explicit 1, leaves all four text views showing the layout's own text.

The cheapest fix is to stack case 1 onto case 2 so that both show the "向商家客服提及违规语" content. Item 1 probably means that same rule, since 1 is the default. Writing a separate block would repeat text that case 2 already sets in full. Changing the default value to 2 would fix a missing extra but not an explicit 1. Whether pos 1 really should show case 2's text is still worth checking against the list screen that launches this one. The comments need updating too: valid values now run from 1 to 15, and only truly unknown values fall to default. A test should open the screen with pos 1 and with no extra and check that tvTitle reads case 2's title and not the layout's text.